The custom repeat screen has fallen out of step with the rest of the app. It still calls date and time picker methods by unclear short names and uses an old name for the date humanizer. It also expects an older shape of the recurrence rule types, the monthly repeat view model, the add/edit view model and the shared dropdown and month-name helpers. As a result it no longer fits what those pieces now offer. The screen must build again and behave as before. Users choosing a custom daily, weekly or monthly repeat from a reminder's edit screen should get the rule saved and shown.

Right now the fragment mixes readable code with calls whose meaning is unclear. It calls B2, E2, F2 and I2 on the DatePickerDialog, S2 on the TimePickerDialog, t() on the NavController and D0(0) on ZonedDateTime. It formats the start date through e.d.a.a.k. From the arguments I can tell what each one does. The ContextCompat color goes to B2 and S2, so they set the accent. E2 gets now, so it is the minimum date. F2 gets Color.RED, so it is the OK button color. I2 takes the array of 56 Sundays, so it sets the selectable days. t() is what runs after the repeat is saved, so it is navigateUp. D0(0) goes ahead of withNano(0), so it is withSecond. I am replacing each with the named library call so the picker setup reads as what it does. The humanizer call becomes DateHumanizer.humanize with the same 563 and 450 arguments.

The other breakages come from the code around the fragment. RepeatCount now lives in RecurrenceRule, with count and dayOfWeek fields, and MonthlyCountRecurrence builds on that type. The monthly view model keeps daysByCount private and exposes getDaysByCount(), and I expect daysByNumber to follow the same pattern. The dropdown helper is now getDropDownMenuAdapter and the month label helper is getFullName, which the view model also uses. Beyond that file, the add/edit view model probably names the save action onRepeatSaved and the time live data time, and the repeat view model probably names its trigger saveTriggerLive. I still need to confirm all three against their declarations. The base class moves to Hilt's generated Hilt_CustomRepeatFragment. The destination id becomes an overridden destinationId property instead of getRepeatId(), so the matching parent contract needs a check. toUpperCase gives way to uppercase with the same locale.

I could put compatibility aliases on the view models and utilities so the old names keep working. I would rather not. That leaves two names for each thing, and the monthly view model has already settled on getters and the RecurrenceRule type. Moving this one screen onto the current names keeps the whole feature consistent.

Some edge cases need care. The start-month dropdown parses its own "<month> <year>" text back into a YearMonth. That only works if getFullName returns a single word that Month.valueOf accepts once upper-cased, and I need to check that helper. The listMonths entries still add a year for months earlier than today's. The view model's monthLabel now prints the starting YearMonth's own year without that rollover. After a pick the field shows the stored year, which matches what was parsed, so the two should agree. The weekly picker still offers only the 56 Sundays. In onTimeSet the zero-based month goes into Calendar.set unchanged, and that logic is not touched.

The stale comment that names displayLabel above the parse should be updated to getFullName, so the warning about the dependency still points at the right function. Aside from that, no behavior in this fragment should change. The save button still leads to the date picker, then the time picker, and the repeat-saved event still pops back to the edit screen.

The test should open a reminder's edit screen and go through the repeat sheet into the custom screen. It should set the unit through the type dropdown, choose interval, start and weekday chips or monthly counts, and press save. Then it should assert that the edit screen comes back and that the text there describes the rule. Finally, the repository's stored recurrence should be the expected WeeklyRecurrence, MonthlyCountRecurrence or MonthlyDaysRecurrence with the right RepeatCount entries and time.